The system-message pagination test simulates scrolling to the bottom by passing a bare 0 as the scroll state to the pull-to-refresh listener. A reader cannot tell what 0 means. The test should state the intended idle scroll state by name, so the "load more on scroll end" case reads clearly.

In PESystemMsgActivityTest, the load-more failure case calls prl.onScrollStateChanged(prl.getRefreshableView(), 0), and the trailing comment is the only hint that this means "scrolled to the bottom". The 0 stands for AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That is the state the list reports when scrolling stops, and the pull-to-refresh view probably checks for it before it triggers loading the next page. Writing the literal hides that dependency. If someone reads or edits the test, they may not realise the call has to pass the idle state and not, for example, a fling state.

I'll import android.widget.AbsListView and pass the named constant. The value passed is unchanged, so behaviour stays the same. The test should still pin that a scroll-idle event with the proxy port pointed at a dead port yields the "获取失败" toast, and the finally block still restores http.proxyPort. The same cleanup is going into the other activity tests, where bare flag literals such as 0 for Base64 become Base64.DEFAULT.